MainWithMenuActivity no longer builds against the classes it depends on. It calls fragment-manager, drawer, theme, status-monitor, state-manager and trip-route methods that do not match the current APIs. The listeners and text watchers in package unnamed also cannot reach the dialog state they need: the pending trip, the open dialog, the input fields, the positive button and the payment type. The activity should compile and behave as before: same message dialog, same timeout, same drawer and fragment handling. That way Robolectric tests can drive its dialogs the way the state machine raises them, as MainSwipeActivity's tests already do.

Right now the activity goes through a fragmentManager() helper and a FragmentTransactionOps type to swap the content and button fragments. It opens the drawer with drawerLayout.d(Gravity.START), a name whose meaning is unclear. It overrides forwardToFragment and slideMenuDrawer from its host interface. It reads route.hasText() and route.getTimeoutSeconds() for the trip message dialog, calls loadDemo when a single demo file is found, and calls statusMonitor.start and stop. None of these line up with what the collaborating classes offer now. MainSwipeActivity is being brought into line the same way, so both main activities should end up speaking the same API.

For fragments I'll use the support library directly: getSupportFragmentManager() and android.support.v4.app.FragmentTransaction. The activity is already a support FragmentActivity, so a custom wrapper adds nothing. The replace-then-commit pattern stays. So does the executePendingTransactions call after showFragment(0) in the navigation branch, because the comment there depends on the new HomeFragment being attached before onNavigationSelected reaches it. The drawer call becomes openDrawer(Gravity.START), and the override that triggers it is refresh(), the same name MainSwipeActivity uses. The panel forwarding becomes onPanelToggled, both on the override and on the call to contentListener, so the chain to the home fragment still holds.

The trip message dialog needs care. The Trip route type keeps the trip's showInfo flag in required and its timeoutAutoNo in position. So the message text is shown when isRequired() is true, and the auto-dismiss delay is getPosition() times 1000. I'll leave a comment saying this, because otherwise the field names look wrong next to "message" and "timeout". MainSwipeActivity reads the same two fields, so both dialogs should stay consistent. When required is false the existing else branch still applies. A position of zero gives a zero delay, which is worth keeping in mind but is not new behaviour.

Other renames come from the collaborators. The single demo file is passed to StateManager.sendEvent. statusMonitor.register and unregister are called in onResume and onPause, still paired with the application context. The theme resource comes from getThemeInfo().getTitleRes(). I'll keep the order in onCreate, with the theme set before super.onCreate and setContentView. I still need to check that getTitleRes really returns a style resource and not a string, since setTheme needs a style.

The listeners live in package unnamed and can't touch the activity's private fields. Widening every field would expose too much, so I'll add narrow accessors instead. Static ones cover the pending trip and the current dialog, instance getters and setters cover the three inputs, the positive button and the payment type, and an instance getter covers the drawer layout. selectMenuPosition becomes public so a listener can switch menu entries. The listener classes themselves probably need matching updates, and I'll go through them.

For tests, the new Robolectric suite already drives MainSwipeActivity's dialogs with a recording DriverState2 and a sticky battery broadcast. The same approach should work here. A test should check three things. First, a pending trip with required set shows its text and gets dismissed after position seconds. Second, the three-number dialog enables the positive button and moves focus after two digits. Third, the billing dialog reports the entered amount to the state as a price event. A simple check that refresh() opens the start drawer would also pin down the drawer change.